In the bounds editor, a slider's step value in fractional form is stored and read back through the slider's "highlight marker". That name says nothing about a step, so anyone reading the editor or the slider class can't tell that this field holds the step fraction the user typed. Rename the slider's step-fraction accessors to say what they hold. Behaviour must stay exactly the same.

Right now BoundsEditor builds each step NumberField from rows[ii].getHighlightMarker(), and falls back to getStepRational() when it is null. On apply, it clears the field with setHighlightMarker(null) in the decimal path and sets it to stepFractions[ii] in the fraction path. The min and max fractions use getMinMarker and getMaxMarker, which match their meaning. The step one is the odd name out. Inside Slider the field is called highlightMarker, and nothing about it points to a step. I am renaming the field to stepMarker and the pair to getStepMarker and setStepMarker, so the naming lines up with the min and max markers and with stepRational. I am not adding an alias or a deprecated wrapper. The editor should be the only caller, but I still need to search the project for any other uses of the old accessors.

The editor changes in three places: the step field setup, the decimal-path reset, and the fraction-path assignment. The null fallback stays as it is. While I'm in Slider I'm also dropping a no-op thumbBounds.translate(0, 0) and two redundant casts, and none of that changes behaviour. A test should check that entering a step as a fraction, applying, and reopening the editor shows the same fraction. It should also check that switching to decimal mode clears the step marker, so the field then shows the step rational instead.